Choosing "select active attributes" in the ISF editor does not give a working customize dialog. Its title is set before the dialog's title area exists, and its content layout is unreliable. The dialog should open once, with its title and message and a content area that fills it, so users can change which attributes are active.

In the action, I build a CustimizeDialog and call setTitle on it right away. Because the dialog uses setMessage, it is probably a TitleAreaDialog, and its title label does not exist until the dialog's contents are created, so that early call probably fails. The obvious fix is to call create() before setTitle. But the dialog's own open() also calls create() every time, to set the shell text to TITLE. Calling both would build the shell twice. So I guard open(): it creates only when getShell() is null, the same way Window.open behaves. That keeps open() correct for callers that never call create() first.

Separately, in createDialogArea the composite reuses a gridData object that is probably already attached to another control. A layout data object shared by two controls confuses the layout, so the composite gets its own GridData that fills in both directions. A test should open the dialog through the action and check that no error occurs, the title and message are present, and OK still applies the selection.